The Glide image-loading helpers in ImageLoader2 do not build because they depend on custom transformation classes (a wrap-circle crop, a pixelation transform and a border transform) that the project no longer supplies. Circle-with-border images, the blur/pixelate options and the wrapper-based requests must compile and render as before, using the glide-transformations library the project already depends on.

Today the request-options builder applies `transform(WrapCircleCrop(), wrapper)` when a wrapper transformation is passed. `buildBlurOptions` uses `PixelationTransformation(100)`. `showCircleWithBorder` passes `BorderTransformation(borderWidth, borderColor)`. None of these resolve any more, and `BlurTransformation` and `ColorFilterTransformation` are used without imports. I could write the three helpers again by hand. I would rather use the jp.wasabeef equivalents, since `RoundedCornersTransformation` already comes from that library. That means `CropCircleWithBorderTransformation` for the bordered circle, `PixelationFilterTransformation` from the gpu package for pixelation, and a plain `CenterCrop()` ahead of the wrapper. The wrapper itself, such as the border transformation, already does the circular crop.

There are a few details to handle. `PixelationFilterTransformation` takes a float, so the pixel size becomes `100f`. `CropCircleWithBorderTransformation` takes an integer border size, so the Float `borderWidth` is truncated with `toInt()`, and fractional widths lose precision. The gpu package probably needs the GPUImage dependency in the build configuration, so that needs checking alongside this file. Any other callers of the removed classes still need a look. A test should confirm that `showCircleWithBorder` produces a circular bitmap with a border of the requested color and integer width. It should also check that the blur options build without error.